The notification channel id "Important_Announcement" is typed out by hand in several places: the FCM service, the inspire worker's notification builder, and the worker's unique-work name. If any one copy drifts, Android 8.0+ silently drops notifications posted to a channel that doesn't exist. All of these uses should come from one shared definition, so they cannot get out of sync.

Right now MyFCMService.putNotification builds its notification with the literal "Important_Announcement", both in the NotificationCompat.Builder constructor and again in setChannelId. The comment there already warns that the channel must exist for anything to show on Android 8.0 and later. InspireWorker uses the same literal for its builder and as the name passed to enqueueUniqueWork. Nothing ties these copies to each other or to wherever the channel is created. I'll put a single CHANNEL_FID constant on AppHelper and import it here and in InspireWorker. A local constant in each class would still leave two sources of truth.

The unique-work name isn't a channel id, but I'm keeping it on the same value. That way the REPLACE policy keeps matching any work already enqueued under the old name. The place that creates the channel probably should use the constant too, and that still needs a look. A test should check that the channel id on notifications from both the FCM path and the worker equals AppHelper.CHANNEL_FID, and that this matches the registered channel.